The face adjust test for the photo editor only checks that the face tool opens once the landmark model files are on the device. It never checks that moving the slider actually changes anything on the face, so a broken link between the slider and the picture's face state would pass unnoticed. The test should show that dragging the slider, as a finger would, sets the current feature's value on the detected face of the edited picture. It should also show that the picture keeps the same face state rather than getting a replacement.

Today faceToolOpensWhenLandmarkModelsAreThere opens a portrait, creates empty files for face_det_picture.model and face_lmks2.model at the paths FaceLandmarksModelItem.getModelPath gives, taps tool 33 and asserts that a FaceAdjustFragment comes back. That is all it proves. The real job of the tool is to change a face feature, and nothing covers that. The reason is probably that a check in front of the face detector refuses under the test runner, so no face is ever found and the slider has nothing to act on.

I won't try to get around that check. I'll put on the picture what the detection step would have produced. I build a FaceModel with one FaceEffectParams (timestamp 0, faceRect 100,120 to 200,240), set imageWidth and imageHeight to 300 by 400 to match the portrait, and assign it to the editing grid item's reshapeProperty before tapping the tool. The code that runs after detection is then exercised unchanged. Because the local name face now means the FaceEffectParams, the fragment variable becomes tool, and the test gets a name that says what it checks.

For the slider I want a real touch sequence, not a direct progress setter, so the seekbar's own listener path runs. A drag helper in EditorTools sends down, move and up on the bar and then settles. The body adjust test uses the same helper. I reach the bar through the fragment's binding, cast to FragmentFaceAdjustBinding, at topContainer.binding.sbFirst. I read the presenter by casting tool.presenter to FaceAdjustPresenter. That needs new imports for the binding and the extra assertions.

The test should pin down four things. First, presenter.currentFace is the very FaceEffectParams I seeded, not a copy. Second, the feature named by presenter.currentAttribute starts at 0. Third, after a drag of 60 pixels that feature is no longer 0. Fourth, reshapeProperty on the grid item is still the same FaceModel instance. I only check for a non-zero value, because the exact number depends on the bar's width and how the slider maps it.